The shopping list header view holder still depends on the project's own adapter reference and base view holder types. The rest of the shopping-list code now uses the FlexibleAdapter library types. The header holder should accept the library adapter and extend the library's view holder, so the pieces fit together and build cleanly.

Right now ShoppingHeaderViewHolder extends BaseViewHolder and takes a FlexibleAdapterRef in its constructor. It passes the binding root, that adapter and true to the super constructor, and keeps the CategoryBinding. The items around it, such as ShoppingHeaderItem and ShoppingIngredientItem, now take eu.davidea's FlexibleAdapter in createViewHolder and bindViewHolder. So the adapter they hand to this constructor no longer matches its parameter type. ShoppingHeaderItem now extends AbstractHeaderItem, and it probably expects a FlexibleViewHolder. I could add an adapter shim that wraps one type in the other. Switching the base class and parameter type directly is simpler and matches the other holders.

The super call keeps the same three arguments. I need to confirm that FlexibleViewHolder has a constructor taking a view, an adapter and a boolean, and that the boolean still means a sticky header. The field and the mRoot usage stay as they are. A test should check that creating a header item's view holder through FlexibleAdapter gives back this holder with its binding set.